Every time this autostart screen stops, a background timer thread is left running after its one-off check finishes, so threads pile up as the user moves in and out. Also, once the settings package is locked again, the screen still thinks settings is hidden.

Right now onStop creates an anonymous Timer inline, schedules the one-shot task for 1000 ms, and keeps no reference to it. Nothing ever cancels it, so its worker thread is probably left idle after the task runs, and each stop adds another. I will keep the Timer in a local variable and call cancel() as the first step of run(). Cancelling from inside the task lets the current run finish and then ends the thread. I prefer this to a single shared field because each stop stays independent. The same pattern appears in the other activities' onStop, and I am applying it there too.

Separately, the method that re-adds "com.android.settings" to lockedPackages leaves settingsHidden set to true. A second call would add the package again. I will reset the flag there. A test should check that the timer thread ends after the task runs, and that the flag is false after locking.